The scroll-aware FAB behaviour has a redundant cast on the null argument it passes when clearing the animation listener. It also imports a listener type only to make that cast. Linters flag both. I'd like the code tidied so it compiles the same but reads cleanly, in line with other small cleanups in the project.

In ScrollAwareFABBehaviour, the show animation chains alpha, setInterpolator, withLayer, then setListener with null cast to ViewPropertyAnimatorListener, and finally start. The cast exists only to pick an overload, and it is the only reason ViewPropertyAnimatorListener is imported. If the animator returned by ViewCompat has a single setListener taking that type, the bare null resolves without ambiguity. Then both the cast and the import can go. I should compile to confirm there is no overload ambiguity before dropping them. Passing null still clears any listener left over from the hide animation, so behaviour stays the same.

Other cleanups in the same pass are of the same kind. One removes a duplicated setPlayerStyle call in the YouTube listeners. Another returns the inflated view directly in MainQuestionActivity. None of this changes behaviour, so no new test is needed. A successful build and unchanged FAB show/hide on scroll are enough.